The parameter names on the decision-state container interface are vague or misleading. Examples are `id`, `nextId`, `option` and `personIndex`. Callers and implementers cannot tell which identifier each method expects. We want names that say exactly what is passed, so the contract is readable without digging through implementations.

In IDecisionStateContainer, setCurrentDecisionStatePairWinner takes `id`, `nextId` and `option`. Nothing there says the first is a person id and the second a pair id. `nextId` even suggests some "next" record. startDecisonStatePersonProcess names its argument `personIndex`, which implies a list position, yet it is probably treated as a DecisionStatePerson id. getDecisionStatePersonById uses a bare `id`. I am renaming these to decisionStatePersonId, decisionStatePairId and winningOption. The types and order stay as they are, so implementers and callers compile unchanged. The misspelled method name "Decison" stays, since fixing it would break every implementer and caller.

The same naming cleanup applies nearby. FilterDecisionStatePersonsById's apply names its DecisionStatePerson parameter `decisionStatePersonId`. That shadows the field of the same name and misleads readers, so it becomes `decisionStatePerson`. In DecisionStatePersonRepository.getByParentId, the raw query result variable is called `options`, and `rawResults` describes it better. Implementing classes should still be checked so their parameter names match. There is no behaviour change to test, only that everything still builds.